The study review dialog is full of bare numbers whose meaning only comments explain. Key codes 0, 89, 90, 126 and 127 are compared as integers, and the dismiss listener is called with 1 for confirm and 2 for cancel. The same magic numbers appear in the activities that listen for dialog results. This makes the key handling and the result checks hard to read, and the comments can drift away from the code. The dialog should express these values by name, in the same way as its listeners, while its behaviour stays exactly the same.

Today the dialog's getCorrectKeyCode turns a key code of 0 on Q7 devices into the media fast-forward code. onKeyDown treats 126 and 127 (media play and pause) as a press that only shows the pressed state. onKeyUp moves focus on 89 and 90 (rewind and fast forward) and acts on 126 and 127. When the user confirms, the dialog calls onDialogDismiss(1, getId()) before dismiss(), and onCancel calls it with 2. The comments are the only place these numbers are explained. Callers such as LoginActivity, ExperienceLoginActivity, VanishingExamActivity and DictationActivity compare against the same literals, so the contract is spread out as raw integers.

I'll swap each key literal for its Android KeyEvent constant: KEYCODE_UNKNOWN for 0, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD for 89 and 90, and KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE for 126 and 127. These are the platform's own names for those values, so the behaviour does not change. For the result codes I'll refer to the dialog's result constants, DIALOG_CONFIRM and DIALOG_CANCEL. Those constants belong with the listener contract, since every caller compares against them. A private pair in this dialog would not do that job, and a separate enum would not fit because the listener signature takes an int. DIALOG_CONFIRM must equal 1 and DIALOG_CANCEL must equal 2, or every listener's branch would flip. Once the names carry the meaning, the comments that only explain the numbers can go. I'll keep the note that the listener is called before dismiss.

Other files need the same treatment so that callers compare against the same names. That includes the login activities, the vanishing exam and dictation dismiss handlers, and the play/pause checks in ReStudyTitlePaperActivity. In ExperienceLoginActivity the DIALOG_ID_USE_AGREE branch stores consent on 2, not 1. The leftover comment there says agreeing is 2. I'll map the literals one to one and leave that logic as it is. I won't reinterpret it in this cleanup. Some parameter names, such as DictationActivity's onDialogDismiss(int msgId, int action), are misleading and are worth renaming to match what they carry.

A test should check that the dialog still sends result 1 on confirm and 2 on cancel, each before dismissal. It should check that keys 126 and 127 still trigger the pressed state and action, and that 89 and 90 still call nextFocus. It should also check that key code 0 on a Q7 device still behaves as fast forward.